The sun/moon arc view misbehaves in two ways. For the current day in moon mode, a moonset that falls after midnight is not treated as next-day, so the moon arc is drawn wrong. On devices whose locale uses a comma decimal separator, the progress ratio text comes out as "0,50" instead of "0.50". Both should work correctly everywhere.

Before building the arc, the end time is moved into the next day by adding 24 to endHour. Today that happens only when the view is not current, is not in sun mode, and endHour is less than startHour. In the current case a post-midnight moonset therefore keeps its small hour, and the span comes out inverted. I don't want to shift it every time in the current case, though. I'll allow the shift only when the shifted end, counted in minutes, is at or before the limit made from the field this.endHour and the minute part of sunsetTime. The non-current behaviour stays unchanged.

The formatRatio problem is the locale. DecimalFormat("0.00") takes the default locale's symbols, so some locales produce a comma separator. If that string is parsed as a float somewhere else, which probably needs a look, it breaks. Passing DecimalFormatSymbols for Locale.US gives a stable dot. Tests should pin down a current moon mode case with a post-midnight moonset on both sides of the limit, and formatRatio under a German default locale.